When a user has no avatar frame image, the user info card falls back to an icon drawn through a helper from the bundled ML Kit barcode library's internal package. UI code should not rely on a third-party library's internals for a stock icon. The placeholder should be the standard Material account-circle icon, and it should behave the same way on every avatar screen.

In UserInfoCardContent, when there is no frame URL, the else branch calls W_2.b with T_2.b() as the image. That branch uses a fillMaxSize modifier and the primary tint. T_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode, so a profile UI depends on an internal class of a barcode-scanning library just to get an avatar glyph. That is fragile. An ML Kit update could rename or drop the class, and the code gives no clue what the icon actually is. The same call appears in AvatarContent, PostDetailItemLambda, CommentItemCardContent and PostCardContent, so I am changing all of them together.

The clean fix is Icons.Filled.AccountCircle from the Material icons package, which is probably what T_2.b() was producing anyway. I keep the null content description, the modifier, the tint and the flags the same, so layout and accessibility stay as they are. I drop only the T_2 import. U5, h5 and y_2 from that package are still used elsewhere in the file, so they stay. A screenshot test of the no-frame-URL state should show the account-circle icon, in the primary tint, filling the box.